In the homework question list, recycled rows show the wrong state. A row that reuses a view from the single-question case can keep its expand arrow hidden. Collapsed questions show the attachment count even when they have no attachments. Expand/collapse callbacks can also reach a holder that has moved on to another position, because entries for earlier positions linger. Each row should show only its own current question's state, however views are recycled.

The bind method in HomeworkQuestionViewHolder sets view state conditionally without always resetting it. When the adapter holds exactly one question, it forces expansion and hides imgArrowDown, but no branch makes the arrow visible again. A recycled view that once hid the arrow keeps it hidden. In the collapsed branch, mAttachmentCountContainer is made visible unconditionally, so a question without attachments still shows the count area. The fix is to give each of these an explicit value every time: set the arrow to VISIBLE when there is more than one question, and tie the attachment container to homeworkModel.hasAttachment().

The callback registry is subtler. Each bind builds a StateHolder and puts it in mStateHolderSparseArray keyed by getAdapterPosition(). That overwrites a stale entry for the new position, but the holder's entry for the position it showed before stays behind. Callbacks for that old position then still reach this holder, which now shows a different question. I'll have the holder keep a reference to the StateHolder it registered last. On rebind, it finds that value with indexOfValue and removes it before putting the new one. indexOfValue compares by identity, which fits because each StateHolder is a fresh object. I'd rather not scan and remove by key, since another holder may have legitimately claimed the old position in the meantime. On first bind mStateHolder is null and no entry should match, so nothing is removed.

A test should bind a holder at one position, rebind it at another, and check that the old key is gone and only the new key maps to it. It should also check arrow visibility after binding a recycled holder with a single question and then with several. Finally it should confirm that a collapsed question with no attachments hides the attachment container.